Sprites go wrong in two ways. A frame module that carries its own horizontal mirror flag is drawn one module-width out of place, so the sword in the hero's attack frame no longer sits where the frame definition puts it, whether or not the whole frame is flipped. Loading a sprite from a stream that returns data in short reads, as a compressed resource may, leaves the embedded image or the box data incomplete. Both should work, and the loaders should close the streams they open.

In the draw loop, CSprite shifts a module left by its width when `mirrorX` is set, and up by its height when `mirrorY` is set. The same pair also feeds `getTrans`, so they are probably the combination of the frame's flip and the module's own flag. The shift only exists because of the LEFT|TOP anchor. A mirrored frame places each module at x minus offset minus width. A module that is merely mirrored in place should stay at its unflipped spot and only have its pixels reversed. So the shift must follow the frame's `flipX`/`flipY`, while `getTrans` keeps using `mirrorX`/`mirrorY` for the pixel transform. I'll rewrite the comment to say the shift applies to a flipped frame whatever the module's own flag is.

`readData` calls `dis.read` for the collision and attack boxes and for the embedded image bytes. `read` may return fewer bytes than asked and leave the rest zero, so `Image.createImage` then gets a truncated buffer. Using `readFully` in all three places fixes that. While I'm here, `Load` and GLMap's loader should close their DataInputStream after reading. Both still close only on the success path, because an exception skips the close.

The test should pin down both fixes. For the mirror case, I'll set the sword module's own mirror flag (value 2 in `frameModules[1][5]`) and draw the attack frame at 100,100 on a blank image. On row 74, the sword's colour 0x3060ff should appear at x 125 unflipped and at x 75 flipped, inside the 112..131 and 68..87 spans. For the read case, I'll wrap hero.Jsprite's bytes in a stream that never returns more than 16 bytes per read. A fresh CSprite read from it should give an image 24 pixels wide.